Some flags in Downtown show the wrong postcard picture. In Baldwin Heights, the two square flags have their pictures swapped: Baldwin Commons shows the image that belongs to Baldwin Plaza, and Baldwin Plaza shows the one that belongs to Baldwin Commons. In Center Park, the Center Park flag shows the Club Janus postcard instead of a picture of the park. Each flag should show its own postcard so players who open a flag see the place they are looking at. Nothing else about these flags, such as names, descriptions, coordinates or links, should change.

The flag lists in `EAreaDowntown` give each `Flag` a type, a name, a description, map and world coordinates, and optionally a postcard constant. In the Baldwin Heights list, "Baldwin Commons" is tied to `EPostcardBaldwinHeights.PLACE0` and "Baldwin Plaza" to `PLACE1`. The images behind those constants are the other way round, so each square displays its neighbour's picture. In the Center Park list, the `EFlag.PARC` flag "Center Park" reuses `EPostcardCenterPark.CLUB`, the same constant as "Club Janus" just above it. It looks like a copy-paste slip, and it makes the park open the club's picture.

The fix is to point each flag at the right constant rather than change the postcard enums. For Baldwin Heights I swap the two references, so Commons uses `PLACE1` and Plaza uses `PLACE0`. Renaming or reordering the enum entries would also work, but other code may refer to those constants by name or ordinal, so that needs a look before touching them. Editing the two flag lines stays local to this file. The comment about numbered postcard constants (`PLACE0`, `PLACE1`) still holds, because each flag keeps its own picture. For Center Park I use `EPostcardCenterPark.PARC`, which matches the flag's `EFlag.PARC` type and the naming pattern of the other entries. I still need to confirm that `PARC` exists in `EPostcardCenterPark` and has an image. If it does not, I need to add it before this compiles.

Coordinates, names and the "TODO" descriptions stay the same. A useful test loads each area's flags and checks that no two flags in the same area share a postcard constant. That check would have caught the Center Park duplicate. A second test should pin Baldwin Commons to `PLACE1`, Baldwin Plaza to `PLACE0`, and Center Park to `PARC`. Checking postcard constants against flag type where the names line up would also help.